The filter section view holder in the all-plan list is written against single-letter names from the seizerecyclerview library: a base class `c`, a bind method `a`, and a data lookup `i`. This makes the binding code hard to read and maintain. It should use the library's descriptive names, as the other holders now do.

Right now FilterSectionViewHolder extends `c`, overrides `a(viewHolder, position)` to bind, and fetches the row with `sectionData.i(position.subSourcePosition)` before assigning it to the AllPlanListFilterItemView's `data`. The names say nothing about what these members do. The library now exposes `BaseViewHolder`, `onBindViewHolder` and `getItem`. The sibling holders (FilterItemViewHolder, DayTrainColumnHolder and the Mine* holders) are moving to those names too, so this file should follow for consistency.

The rename must leave behaviour unchanged. Binding still reads by `subSourcePosition` within the section, not by position in the whole list. The click listener setup and the cast of `itemView` also stay the same. Because the override is a rename, the new signature must match the base class exactly, or the `override` modifier will not compile. It is probably worth a check that nothing still calls the old names. A test should confirm that binding at a given sub-source position puts that section's item onto the filter view.